The type C notification-permission bottom sheet does not work properly. Its slide animation is handed a whole-number end position where a fractional one is expected. Its Continue button looks up a navigation host that the main activity probably no longer uses. Its presenter is also held under a loose, untyped reference. The sheet should build cleanly, animate as before, and move to the next screen when Continue is tapped.

Right now the sheet stores its presenter as a private Function1<*, *>, which throws away the Boolean-in shape that NotificationPresenter describes. I want to keep it typed as NotificationPresenter and expose it as a @JvmField, the same way the B and F sheets hold theirs, so callers see one consistent field. In onViewCreated, animateTranslationX gets a Float start but an Int end, the truncated 500-dp value. I'll add toFloat() to the end value as well. That keeps the truncation the comment describes, so at density 2.0 the values are still -400f and 1000, and it matches the argument types the other sheets pass. I'm not rounding instead, because that would shift the pixel values.

The Continue listener calls findNavController with R.id.nav_host_fragment_content_main. MainActivity.navigateToPermissionIntro resolves its controller through R.id.hostContainer, so the sheet should use that same host. Otherwise the lookup probably fails to find a NavController. The order stays the same: navigate while the fragment is attached, since activity!! throws once it is detached, and only then dismiss. I'm leaving the switch listener's cast alone here. A test should check that tapping Continue reaches getNextNavigationDestination through hostContainer and then dismisses, and that the blink view animates between the scaled Float bounds.